The update-info list can show the wrong entry, or crash, while the adapter has an update pending. Rows that are recycled from the "可更新版本" entry also stay clickable and open the update action. Each row should show its own data, and only the update row should respond to taps.

Right now onBindViewHolder in UpdateInfoAdapter ignores its position argument. It reads viewHolder.getAdapterPosition() instead and passes that to getItemAt. While an update is pending, that call can return NO_POSITION (-1). The existing comment gets this backwards: it calls the bind argument the risky one. The argument RecyclerView hands to onBindViewHolder is the position being bound, so I'll use it and correct the comment. The captured adapterPosition also goes into the click lambda for onValueClicked, so it should be the bind value too.

The second problem is recycling. The value view gets its click listener only when the item is "可更新版本" and listener is non-null, and no other branch ever clears it. A recycled holder therefore keeps the old handler. I'll add an else branch on the name check that sets the listener to null. The update row with a null listener is still not cleared, and that needs a separate look. Several helper classes use the same position and listener-reset pattern and need matching fixes. A test should bind the update row, then rebind the same holder to an ordinary row, and check that the value view has no click listener and shows the correct item.